When the payment-related request in the theme web page fails, the page currently does nothing. The user gets no message, and the bridge's WeChat-pay state is never reset. A failure should show the server's error description and put the bridge back into a state where paying can be retried.

Right now the onFailure callback inside ThemeWebActivity is empty. When the request fails, errorCode, desc and failureMsg are all dropped, and getLightBridge().mIsWXPay keeps whatever value was set before the request went out. I infer that the flag is cleared when a pay request starts, probably to stop duplicate taps. If so, leaving it uncleared after a failure would block any retry until the activity is recreated. I still need to check how the bridge sets and reads mIsWXPay to be sure setting it back to true restores the idle state.

The fix is to set mIsWXPay to true in onFailure and show desc in a short Toast when it is not empty, using TextUtils.isEmpty. I show desc, not failureMsg, because desc is the field meant for people to read. The empty check avoids a blank toast. This requires importing android.widget.Toast. A test should check that after a failure the flag is true and that a toast appears only when desc is non-empty.